Caching an image whose URL has no file extension breaks. With no dot anywhere the code throws, and with a dot only in the host name the cached filename picks up slashes and points into folders that do not exist. Extensionless URLs should cache under a plain name, and normal URLs should keep their extension.

The cache filename is built from `path`, the MD5 of `imageUrl` and an extension. The extension is currently everything from the last '.' anywhere in the URL. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dots are in the host, as in a dotted domain with an extensionless path, the "extension" becomes the rest of the URL, slashes included. `new File(filename)` then refers to a nested path under the cache directory that is probably never created. I do not want the lowercasing and whitelist from `getLocalPath`, because the comment says this spot keeps the extension verbatim.

So I take the segment after the last '/' first and look for the last '.' only inside it. If that segment has no dot, or the URL ends in a slash so the segment is empty, the extension is empty and the file is named by the hash alone. I update the comment to say this. Tests should check three cases: a URL with no dot at all does not throw, a dotted host with an extensionless path gives just the MD5 name, and a normal ".png" URL keeps ".png" unchanged.